Dropdown fields on form screens are treated as the same generic kind of field as free-text inputs, so screen code and tests cannot tell a choose-one-option field from a typed one. A dropdown should present itself as a selector-type field so callers can work with it as a list of choices.

Today `SelectFieldView` is a `LinearLayout` built around a title `TextView` and a dropdown `Spinner`, and it declares only the generic `FormFieldView` contract. Text inputs share that contract, and the new sign-in test uses it when it casts the "username" and "password" entries of `fieldViews` to `FormFieldView` and calls `setFieldValue`. I want a dropdown to be recognised by its own kind, so I will have `SelectFieldView` declare a dedicated selector interface from `app.attachment` in place of `FormFieldView`. I prefer this to `instanceof SelectFieldView` checks, which would tie callers to this one concrete view.

The main risk is any code that casts a `SelectFieldView` to `FormFieldView`. If the selector interface does not extend `FormFieldView`, those casts will fail at runtime, so I need to look at that interface and at every cast. The class must also provide whatever methods the new interface requires. A test should check that a screen's dropdown entry in `fieldViews` counts as a selector and can have an option chosen in code, and that text fields still cast to `FormFieldView`.